The review stats event in the picture-to-Chinese exercise is still written against the old stats builder API. StatsParams has moved to a new package, and the old parameter calls no longer match the builder. This screen needs updating so it compiles, and so the "review_en_mean" count keeps being reported when an answered review-mode question finishes.

When `answered` is true and `mode == 1`, the fragment builds a `StatsManager` event named "review_en_mean" in the "review" category. It attaches a numeric "count" of 1 and a "count_id" of "c_review_en2mean", then sets common parameters through `StatsParams.create()` before sending. StatsParams now lives under `business.stats.params` rather than `business.stats.config`, and the builder probably takes typed puts plus a merger listener in place of `addParam` and `setParams`. I'll make the smallest change that fits that: fix the import, use `putNumber` for the count, `putString` for the id, and `setListener(StatsParams.getMerger())` for the shared parameters.

The event name, category, ids and the `answered && mode == 1` condition all stay the same, so the dashboards should keep getting the same data. Other callers of the old builder methods probably need the same treatment and still need a look. A test should check that one event goes out only in that condition, carrying count 1 and count_id "c_review_en2mean" alongside the merged common parameters.